The networking sender class, like several other files, triggers compiler and IDE warnings: an unused local, a redundant cast and a throwaway variable. Please tidy these so real warnings stand out, without changing what is sent, printed or posted to the UI thread.

In the sender, the answer for the "1" request is posted by creating a Handler, storing it in _handler and calling post once; the local adds nothing, so I construct and post in one expression. writeData computes int length from data.length and never uses it, since baos.write already takes data.length, so that line goes. Both packet dump loops print (int)data[i]. In writeData the array is a byte[], and the dump arrays are probably bytes too. Concatenating a byte into a String already prints its signed decimal value, so the cast is redundant and the output stays the same. I'll confirm each dump's array type first, because for a char[] dropping the cast would print characters instead of numbers.

This is part of a wider cleanup of the same kind: inlined return values, dropped redundant casts and toString calls. Nothing should change at runtime. The checks are that the build is warning-free here and that a sample packet dump prints identical text.